FeedPopupManager still calls AccountActionHandler.updateEntityFollow and ReportActivity.open. Related code elsewhere is being moved to updated names for these entry points, so these calls need to match it. Otherwise the feed popup's entity-follow and report actions stop building or stop working.

Right now, the 12101 method in FeedPopupManager passes a non-null context and article to AccountActionHandler.updateEntityFollow. The report method opens ReportActivity.open with the article, the ad id, and source 4 when reportSource is non-empty, or 0 otherwise. The same effort renames things in other places: DislikeActionCallback now reads entityFollowed instead of entityFollowStatus, and some imports move to other packages. I'm retargeting these two call sites to AccountActionHandler.reportLikeAction and ReportActivity.startReportForItem. I am not adding adapters under the old names, so the callers stay in line with the new API.

The arguments, null guards, PatchProxy dispatch and the 4/0 source selection all stay exactly as they are. I still need to confirm that reportLikeAction really does the entity follow update, since DislikeActionCallback calls showArticleDetail right after it flips entityFollowed. I also need to check that startReportForItem accepts the same (Context, Article, adId, int) arguments. A test should check that both report-source branches still pass 4 and 0.